The user-account network code is hard to follow. The class behind fetching the current user and posting password changes is called MenuHandler, even though it does no menu work. Its reload method is named loadData, and the API client's shared error path is called handleError, though it handles a non-success reply as a whole and takes a retry. I want these names to say what they do, so readers of the login and account flows can follow them, with no change in behaviour.

ApiCallback holds a reference typed as MenuHandler and branches on its kind. For one kind, a successful response calls menuHandler.loadData with the result callback. A failure goes to ApiClient.handleError with a d_2 runnable as the retry. Kind 2 calls loadData on any response, error statuses included. The default kind sends a LocalBroadcast using menuHandler.context, posts the user to mainHandler on success, and otherwise calls handleError as well. So the holder is really the user API, and loadData really fetches the user. The new callbacks for login, password reset and registration already refer to UserApi, fetchUser and ApiClient.handleResponse. ApiCallback has to match them to compile.

I'll change the field and constructor type to UserApi and switch the calls to fetchUser and handleResponse. I'll keep the field name menuHandler for now, since renaming it touches every use of context and mainHandler, and that can come later. ToastRunnable gets the same type change. The kind values, the d_2 codes 23, 27 and 28, and the rule that kind 2 reloads regardless of status all stay the same. Every other caller of loadData or handleError across the project still needs a look so none keep the old names. A test should check three things: kind 2 triggers fetchUser on an error response, a failed reply reaches handleResponse with a retry that sends the request again, and a successful default-kind reply broadcasts and delivers the user on the main handler.